Every presenter that delivers results back through the paused-handler scheduler uses a factory called `l`. That name says nothing about what it does and makes the Rx chains hard to read. The factory needs a clear, descriptive name so callers can see how the scheduler is built from a Handler.

In this presenter, the share request and the checkTicket request both run on Schedulers.io(). Each chain then switches back with observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY and subscribing. The one-letter `l` is the only call site pattern for building that scheduler. It is unclear what it means, and the same call repeats across many presenters: coupon, refund, holiday, favorite, fee and others. I'm renaming the factory on PausedHandlerScheduler itself to `from`, which reads naturally as "a scheduler from this handler". I considered keeping `l` as a deprecated alias, but that leaves the confusing name in circulation, so every caller moves at once.

Behaviour should stay identical. It is the same mHandler, the same position in each chain, and the same lifecycle binding. The thing to verify is that no caller is left on the old name. Any remaining reference would fail to compile, so a full build covers it. I still need to check modules beyond the presenters I've touched. A small test could confirm that `from(handler)` dispatches work onto that handler.